The applet's repaint loop calls the static sleep method through the instance field `thread`. That reads as if it pauses that particular thread, and it needed a comment to explain what really happens. The thread field also uses a fully qualified type. Clean this up so the code states plainly what it does, with no change in behaviour.

In `run()`, DublinChat loops while `isAlive`: it calls `repaint()` and then `thread.sleep(threadSleepTime)`. `sleep` is static, so this pauses whichever thread is running the loop, not the object stored in `thread`. The existing comment says so, but the call still reads as if it targets `thread`, and compilers warn about static access through an instance. The field is also declared as `java.lang.Thread`. The qualifier is redundant because `java.lang` is imported implicitly, unless some other `Thread` type in scope would shadow it, and that still needs a check.

I'll call `Thread.sleep(threadSleepTime)` directly and delete the comment, since the class-qualified call already says what it means. I'll also shorten the field type to `Thread`. The existing interrupt handling stays as it is. Behaviour is unchanged, so the only thing to confirm is that the loop still repaints and sleeps 100 ms per pass.